The generated bindings for the blackboard image and video list screens use misleading field names. The stubs are called headerBar/footerBar or topBar/bottomBar, and the text views titleText/emptyText or hintText, yet they hold the empty view, the error/retry view, a tip line and an upload button. The two screens also name the same views differently. The names should say what each view is and match across both screens.

Right now RecyclerStateBinding wires its two view stubs through headerBar and footerBar. In the constructor it calls setContainingBinding on each, and in executeBindings it runs executeBindingsOn for each stub whose binding is non-null, meaning the stub has been inflated. The fragments use those same stubs to inflate the empty view and the retry view, so a name like "footerBar" hides what the stub does. The sibling base class ListPanelBinding uses topBar/bottomBar for the same roles, so a reader has to map names between the two screens.

I'm renaming the fields in the base classes to stubEmpty, stubError, tvTip and tvUpload. This subclass then has to reference stubEmpty and stubError. Its logic stays identical: the same calls, with null checks that still skip stubs not yet inflated. The text-view rename is not a straight swap across both bases. In ListPanelBinding, emptyText becomes tvTip and hintText becomes tvUpload. Every fragment call site has to follow, and any remaining caller still needs a look. The build is the main check. A quick test should confirm that stubEmpty inflates the empty view and that stubError inflates the retry view with its click handler.